When the user's comment list is refreshed and the server returns an empty page or no list at all, the old comments stay on screen, so stale entries linger. A null list also makes the load-more check throw. A first page with nothing in it should clear the list, and a missing list should not crash.

Right now showComments only touches the adapter when the page has items. It replaces them on a single request and appends them otherwise. A null or empty page is ignored even on refresh, so comments that were deleted, or a user who now has none, still show the old rows. Separately, the success handler calls data.getList().size() to decide setLoadMoreEnabled. If the list is null, that throws, even though showComments already guards against null. I'll guard that check, so a null list turns load-more off.

For the empty case, I'll clear the adapter with replaceItems and an empty list when loader.isSingleRequest() is true. I'll keep the load-more path unchanged, because an empty later page just means paging has ended and shouldn't wipe earlier pages. Going through replaceItems keeps one code path instead of adding a separate clear method. The same pattern sits in the sibling list screens and needs the same fix there. Tests should check four things: a refresh with an empty or null list empties the adapter, an empty load-more page keeps the existing items, a null list disables load-more without throwing, and exactly 20 items keeps load-more on.